The add-address screen's input fields have names that do not match what they hold. The field called city holds the pincode, the second address line holds the city, landmark holds the district, and pincode holds the state. Anyone reading or testing the screen, or its save validation, is easily misled. The fields should be named for the value each one carries, with no change in what the user sees or how saving behaves.

Today `AddNewAddress` binds `cityInput` to `R.id.cityInput` but fills it from `address.pincode`. In the same way, `addressLine2Input` gets `address.city`, `landmarkInput` gets `address.district`, and `pincodeInput` gets `address.state`. The save validation in `DispatchClickListener` follows the same shifted naming: the six-character length check runs on `cityInput`, and the "please enter state" error goes on `pincodeInput`. The test helper and the hint-order assertion in `ShopTest` also read as nonsense. I plan to rename the Java fields to pincode, city, district and state, and to reassign them so each points at the view that already holds that value. For example, the state field binds to `R.id.pincodeInput` and the pincode field binds to `R.id.cityInput`. I'm leaving the layout IDs as they are. Renaming them would touch the XML and every other reference to those IDs, which makes a pure rename riskier. The ID mismatch probably deserves its own follow-up.

Behaviour must stay identical. The validation chain keeps its order and its strings. An empty pincode still shows `please_enter_city`, a pincode that isn't 6 characters shows `please_enter_pincode`, and an empty city shows `please_enter_locality`. Whether those string choices are right still needs a look. The fields are public and used from `DispatchClickListener` and `ShopTest`, so both must move with this change or the build breaks. The tests should confirm that the hints, in pincode, city, district, state order, match the renamed fields, and that an edit pre-fills each field with its matching address property.